The abstract feed view model exposes its selected position and channel ID through Java-style getter functions. That reads oddly next to the rest of its Kotlin API, and it makes Kotlin callers use call syntax for what are plain derived values. These two values should be read-only Kotlin properties, `currentPosition` and `channelId`, that Kotlin callers read by those names. What they return must not change: -1 and an empty string when no flow parameters are set, and the selected index and channel ID otherwise. Everything that depends on the current position must behave exactly as before.

Right now `getCurrentPosition()` returns `flowParams?.selectedIndex ?: -1`, and `getChannelId()` returns `flowParams?.channelId ?: ""`. Both are plain functions that compute from `flowParams` on every call and keep no state of their own. Inside the class, the current position feeds several places. It goes to `reportRerankByType`, `getCurrentItem` (through `findItem`) and `isLastItem`. It also sets the preload start index (`currentPosition + 1`) and is passed to `reportListener?.updateProgress`. Nothing is wrong with the values. The problem is only the shape of the API.

I'll replace each function with a `val` that has a custom getter and the same body. That way the value is still recomputed from `flowParams` on each read and never cached. A backing field would be wrong here, because `flowParams` can change and the position must follow it. The old functions have to go, not sit beside the properties. On the JVM a property `currentPosition` compiles to a getter named `getCurrentPosition()`, which would clash with a function of the same signature. Because that getter keeps the same JVM name, Java callers probably keep working unchanged. Kotlin callers that still write `getCurrentPosition()` or `getChannelId()` will not compile, so I still need to check the rest of the project for them, including subclasses of this abstract view model. The functions were not `open`, so no subclass can have overridden them.

The edge cases all carry over unchanged, and I'll keep the comments that describe them. With no `flowParams` the position is -1. Then `getCurrentItem` looks up position -1, and preloading starts at index 0. `isLastItem` compares `currentPosition >= getFlowStore().size - 1`. On an empty list that is always true, since -1 >= -1 holds, and with five items any position of 4 or more counts as last. This refactor should change none of that.

A test should check that each new property matches the old function. With `flowParams` null, `currentPosition` should be -1 and `channelId` should be an empty string. With parameters set, they should reflect `selectedIndex` and `channelId`. The test should also show that `currentPosition` follows a later change to `flowParams`, proving the value is not cached. Finally it should keep the `isLastItem` results for an empty store and for a five-item store at positions 3 and 4.